The map screen misbehaves in several small ways. Restoring it after rotation or process death can crash when indoor levels were showing and the map is not ready yet. On conference championship builds, the "share my location" text puts the event type where the team alias belongs, while the subject already uses the alias. Related venue markers can be added twice when the venue list refreshes before their remote icons finish loading. The map-ready callback also reads the map type straight from shared preferences. I want restores that do not crash, correct share text, one marker per venue, and the map type taken from the value loaded on resume.

When state is restored, the fragment sees that `SHARED_PREFERENCE_INDOOR_LEVELS_SHOWN` was true and calls `handleBuildingInFocus()` straight away. The map arrives through `getMapAsync`, so at restore time `mMap` may still be null, and that method probably touches the map. I'll call it only when the flag is true and `mMap` is non-null. That avoids the crash but can drop the restored indoor state if the map shows up later. I still need to check whether the map-ready path brings the indoor levels back; if it doesn't, the restored flag should be kept and used there.

The share text is a plain mix-up. In the conference championship branch, the subject is built from `teamAlias`, but the body passes `eventTag.getType()` into `text_detailed_share_location`. The body should use `teamAlias` too, so subject and body agree. The other branch stays as it is. In the map-ready callback, `mMap.setMapType` reads `mSharedPrefs` again and relies on a comment saying the prefs were set in onResume. The fragment already keeps `mCurrentMapType`, which onResume loads from the preferences before `getMapAsync`. Using that field removes the hidden dependency on `mSharedPrefs` and keeps the map matching the type the rest of the fragment tracks. The comment should say this.

The venue markers are the subtle part. `addVenueMarkerWithRemoteMarker` loads an icon before it adds the marker, and until now the key went into `mRelatedVenueMarkers` only once the marker existed. If the venue list is processed again during that gap, the key is missing, so the same venue probably starts a second load and gets a second marker. I'll reserve the key with a null value just before starting the load, then replace it with the real marker later, and update the comment there. This means any code that walks `mRelatedVenueMarkers` values, such as visibility toggles, clearing or removal, must now handle null entries. I need to check every such use. I also need to see what happens when the icon load fails: a key left reserved with null may block any retry.

Tests should cover four things. Restore with indoor levels shown and no map should not crash. The conference share body should contain the team alias. A second venue refresh during a pending icon load should add exactly one marker. Toggling category visibility while a load is pending should not hit a null.